Several test classes repeat the same steps for pressing an alert dialog button and for picking an item from the editing screen's options menu. Each copy builds the menu, clicks, and runs the main looper on its own. The copies are already drifting apart, and one test forgets to idle after a menu pick. One shared way to do both is wanted so the tests stay consistent and short.

Today EditingActivityTest has a private pressDialogButton that clicks the latest ShadowAlertDialog's button and then calls Screens.idle. SmudgeToolTest, WelcomeActivityTest and TextToolTest write the same two steps inline. Picking a menu item means building a RoboMenu, calling onCreateOptionsMenu, and passing menu.findItem(id) to onOptionsItemSelected. EditingActivityTest and SmudgeToolTest each spell this out. The dialog posts its click handler, so forgetting to idle leaves the click unrun. The save test currently builds the menu once and never idles after action_done.

Screens already holds the shared touch and idle helpers, so both steps belong there as static methods. That is better than a base test class, which would force an inheritance chain on unrelated tests. The menu helper builds a fresh RoboMenu each time. That costs little, and it means the save loop now idles after every pick. That test should still find the share activity started on each pass. Afterwards the now-unused Menu, RoboMenu and ShadowAlertDialog imports in the callers need pruning. TextToolTest still reads the latest dialog itself to touch the picker. No new test is needed; the existing reset, colour, exit and rate tests, which go through the helpers, should pass unchanged.